Tapping a row in the page browser opens the selected page or item immediately, inside the click handler itself. The open should instead happen just after the tap finishes, going through the reader SDK's shared dispatch path. This way row taps behave the same as taps elsewhere in the browser.

Today each row's click listener calls openBrowsable(this, item) synchronously. Whatever opening does (navigation, rebuilding content, maybe touching mRows) therefore runs while the row's own click is still being dispatched. That is probably what makes the behaviour fragile. I want the work handed to the view's message queue with v.post, so the click completes first. I also want it routed through the SDK's dispatch runnable with code 14, the same one the subclass PageBrowserFragment will use for its carousel images. A plain posted lambda calling openBrowsable would defer the work too, but it would split the two tap paths. What code 14 maps to is unclear from the name, so I still need to check that it really ends in openBrowsable with this fragment and the item.

Two edge cases need a look. If the fragment is detached before the posted runnable runs, the open could act on a dead fragment. Quick double taps may also now queue two opens. A test should click a row and check that nothing opens synchronously. After the main looper idles, exactly one open should happen, with the correct fragment and item.